The scrolling background layer class has two fields whose names say the opposite of what they do. The one called `tileHeight` always holds 800 and is used as the drawn width of every tile. The one called `tint` is not a colour at all; it is the drawn height. Callers pass a height such as 480 into a constructor parameter labelled as a tint. Anyone reading or tuning the backgrounds is misled. I want these values named for what they are, with rendering left exactly as it is today.

Right now the `ParallaxLayer` constructor sets `tileHeight` to a fixed 800 and stores its last argument in `tint`. Both render branches pass these as the last two arguments of `batch.draw(region, x, y, …, …)`. The first branch uses `tileHeight + 2.0F` and `tint`. The second uses `10.0F + tileHeight` and `tint`. Those two slots are probably the width and height of the drawn region. That makes `tileHeight` a width and `tint` a height. `OptionsScreen` passes 480f for that last argument, which fits a screen height and not a tint value.

The fix I want is a pure rename. `tileHeight` becomes `drawWidth`, and `tint` becomes `drawHeight`. The constructor parameter also becomes `drawHeight`, so the signature tells callers what to pass. The comment above the 800 assignment names the field, so it has to change with it. I'm keeping `tileWidth` as it is. It holds the texture region's width, not the drawn width, and the code stores it separately from the 800. The new `drawWidth` name has to stay clearly apart from it. I also keep the +2 and +10 overlap padding and the `columns` formula untouched, because this is about names, not layout.

Nothing else in the class should change behaviour. The argument order, types and values stay the same. Callers pass arguments by position, so their calls still compile and still mean the same thing. Other files are getting similar naming cleanups, but they don't depend on these private fields. The only outside contact is the constructor's parameter name, which no caller can see. I'd still grep for any reflective or string-based access to `tint` or `tileHeight`, though I don't expect any.

A test should pin down that rendering is unchanged. It can build a layer from a region of known width with a given height, capture the draw calls, and check three things. Each call's width is 802 in the first branch and 810 in the second. Each call's height equals the constructor argument. The column count is 800 divided by the region width, plus one.